The intent extra key used between the kassa dialog contract and KassaActivity is typed out as the same literal string in several places, for both the Parcelable input and the boolean result. The same is done for the key dialog. If one copy drifts, data silently stops arriving. Each key should be defined once and shared by every reader and writer.

KassaDialogContract.createIntent puts the KassaDialog as a Parcelable extra under the literal "ua.com.valtemex.waiter.KassaDialog_to_KassaActivity". KassaActivity reads it with getParcelableExtra under the same string. It then writes its boolean result back under that same key, true for a bill request and false for a fixed follow-up order. parseResult reads that boolean, defaulting to false on cancel or when the extra is missing. A typo in any one copy would not fail to compile. It would just give a null KassaDialog in KassaActivity, which dereferences kd right away, or a false result. KeyDialogContract and KeyActivity have the same pattern with their own string.

I'll put these keys as constants on MyAppl, KASSADIALOG_DATA and KEYDIALOG_DATA, since both the contracts and the activities already live in or import from the waiter package. I'll use them at every put and get site: the contract's createIntent and parseResult, and KassaActivity's read and both result writes. KeyActivity probably needs the same update, so it still needs a look. I'll keep the constants' values identical to the old literals so nothing else that uses the strings breaks. A test should round-trip a KassaDialog through createIntent and check KassaActivity can read it. It should also check that parseResult returns true only for RESULT_OK with a true extra.